The mall, cart, checkout and order tests sign a buyer in through their own helper in the mall test support code, while the other screens' tests go through the shared member helpers. This leaves two ways to set up a signed-in member. Every test should sign in a new member the same way, named as a buyer, so that mall setup matches the rest of the suite.

In this cart test, both cases start with `Mall.signIn()`. It returns a `JSONObject` member, which then feeds `cart(member, …)` and `rows`. The mall order, checkout, goods detail and order detail tests do the same. Members already has a `signInNew`, but it returns a `BeanLoginRespon` and is used by the car order tests. So the plan is to reshape `Members.signInNew` to take a name and return the member as a `JSONObject` that the mall helpers accept. The existing API-style behaviour moves to `signInNewByApi`, and `UseCarOrderTest` switches to that. Keeping `Mall.signIn` as a thin wrapper would be simpler, but it would keep the duplicate path alive. Here I call `signInNew("买家")` in both tests and import it from Members in place of `Mall.signIn`.

I also drop the static imports of `text` from Mall (and from Joined). `text(...)` calls remain in the goods detail test, so the helper probably now comes from a shared base such as `StandInTestCase`. I still need to check that before relying on it. The returned member must carry whatever `cart`, `address`, `order` and `rows("carts", member)` read from it. The tests should pin down that cart rows and counts belong to the newly signed-in buyer.